When the remote display sends save or discard, the recorder acts on whatever workout the last stop left behind, even if it was already saved or discarded. A late discard after a save deletes the saved workout. Each stopped workout should be acted on once.

Right now remoteSavedWorkout and remoteDiscardedWorkout both use mPendingWorkout (and the save also uses mWorkoutInfo). Nothing ever clears that field. So a discard that arrives after a save passes the just-saved workout to deletePendingSave. A repeated save would create it again. When the stop callback finds no incomplete PendingSave, or fails with onDataError, the field still points at the previous stop's workout. A save with nothing kept would probably fail on a null mWorkoutInfo. The cause is stale state, so I want the stop callback to own the field and each action to use it up. I don't want to track "already handled" flags. After a save or a discard I null both mPendingWorkout and mWorkoutInfo. Both callback failure paths null them too. Both actions skip the store when nothing is pending. Save returns early. Discard still posts RecordDiscardEvent so the remote hears the discard.

The test should cover three steps. First, save and then discard: the last store call stays "save ready=true name=Ran 5 km" and no delete happens. Second, feed a fresh stopped workout through pendingCallback.onDataReceived. Third, discard again: only now does "delete true" appear.